The bottom-bar surface content builds its full-width button modifier with a separate modifier type from `app.modifier`. Sibling screens use yet other copies from `app.layout` and `app.ui`. Everything should use the one shared modifier type and empty-modifier instance, so modifiers pass cleanly between sizing helpers and composables.

In `BottomBarSurfaceContent2`, when the composer decides to compose, I call `k2_2.d(ModifierCompanion.INSTANCE, 1.0F)` to get a full-width modifier. I keep it as an `app.modifier.Modifier2` and hand it to `AttachmentComposables.ActionButton` as the width argument. Several near-identical modifier and companion types exist across packages. The sizing helpers and the composables that consume modifiers probably expect a single one. So I switch this file to `x2.p_2` for the modifier and `x2.m_2.a` as the empty starting modifier. The names are unclear, but they are what the related files move to.

I could add conversions or casts between the duplicate types, but that would keep the duplication and spread adapter code everywhere. The same switch is needed in the related files: `ComposeLambdaAdapter`, `SvgImage` (where `then` becomes `e`), `CallControlsLambda` and `RequestChatContent`.

`ActionButton`'s parameter type still needs a look, to confirm it takes the shared type. The call's arguments and the 384/448 flags stay as they are. A test should pin down that the file builds against the shared type and that the button still renders at full width when enabled or selected.